The names in the category-selection flow are vague and inconsistent. Examples are a presenter accessor called presenterFactory, a generic Item type, a CategoryClick action that actually asks to open the subcategory screen, and a subcategory data model whose fields are called items and id. Rename them so each name says what the thing is or does, with no change in behaviour.

The fragment builds its presenter by taking the presenter component from CategoriesViewModel, injecting itself, and then calling presenterFactory() followed by create(this). It draws rows from CategoriesView.Item. In handleNavigationRequest it reacts to CategoriesViewAction.CategoryClick by casting parentFragment to CategorySelectionListener. The action is named after the user's gesture, not the navigation it requests, and the other names are too generic to read well. In the subcategory interactor, the repository model exposes items and id, while the rest of the flow talks about subcategories. The imports also need to move to the subcategories package.

I am only renaming, so the fragment changes just follow the renames in other files: presenter() on the component, CategoryItem in the view contract, and ShowSelectSubcategoryScreen in the action. The component, view, action and repository declarations, the adapter, and the presenter that emits the action all probably need the same update. A compile check is the main guard. A navigation test should still show that the renamed action reaches the parent listener, and that GetSubcategoryInfo still returns the first match or Empty.